The profile card detail screen shows an Eight user's header, cards, career, education and tags, but none of the person's posts. Users viewing their own card or someone else's cannot see that person's timeline or follow them from the card. The card should end with a posts section. Its header reads as "my posts" on the user's own profile. On anyone else's it shows the person's timeline with a follow or following button that reflects the current follow state. The posts come after it, or a placeholder row when there are none. Non-contacts opened from a shared search should also get this section.

Today `ProfileCardItemsStore` combines seven sources: cards, texts, tag items, the two show-all toggles, the Realm profile and the connected colleagues. It hands them to `assemble`, so the rows stop at the tags. For a person with no SQLite record, `assemble` yields only the mutual acquaintance row. Nothing on the card reflects the person's timeline or whether the user follows them. The class doc also says a non-contact "gets no rows here", which is already out of date given the mutual acquaintance row.

I want the posts rendered as the last section of the same list rather than as a separate list stacked under the adapter. The store already owns the ordering of every section, and the adapter consumes one flat list of `ProfileCardItem`. So I add two optional constructor parameters: a `PostItemProvider` for the posts and an `Observable<Boolean>` for the follow state. Both default to null, so existing callers keep exactly their current rows, and `postRows` returns an empty list when it is given no provider.

The provider is read by index (`size` and `get`), not emitted as a list. So I use its `changes()` only as a trigger: map it to `Unit`, pass it through `handleErrors()` so a failing timeline cannot tear down the whole card, and seed it with `startWithItem(Unit)` so the card renders before the timeline is ready. I seed the follow state with `false` the same way. That brings the combine to nine sources, which is as many as the typed `combineLatest` overloads accept. If another section comes later, it will have to be grouped first.

I build the post rows outside `assemble` and append them to its result. That keeps the card-derived logic untouched and lets a non-contact still get the posts after its acquaintance row. The header uses `cards.isMe`. On the own profile it takes the `profile_item_my_post` title and `FollowState.NoFollowState`. Otherwise it takes the `people_details_connected_tabbar_timeline` title with `Following(personId)` or `NotFollowing(personId)` depending on the flag. Each post becomes a `PostContent` wrapping a `FeedContentItem`. An empty provider gives a single `PostEmpty` placeholder, so the header never stands alone. One edge case: the follow state starts as false, so the button may show "not following" briefly until Realm emits. I also need to confirm that `isMe` comes out false for a person with no SQLite cards.

Around the store, the injection has to build the timeline provider from `PersonTimelineFactory` and pass it in along with a follow-state observable from the person's Realm row. `PersonCombinedQuery` has to fetch the first timeline page alongside the profile so there is something to show. The adapter also needs a look: it probably lacks view types and binders for the three new items, and the follow button and the timeline's loading footer need wiring there. I also update the class doc to describe the new sections and what a non-contact receives.

Tests should pin down the following:
- Without posts, the emitted rows are unchanged.
- With an empty provider, the list ends with the header and the placeholder.
- On the own profile, the header has the my-post title and no follow state.
- For another person, the header flips between `Following` and `NotFollowing` as the follow observable changes.
- A `changes()` emission re-renders with the current posts.
- An error on that stream leaves the card rows emitting.
- The posts always come after the tags.